The micro credit loan contract screen still gets its presenter through the generic dispatch path (code 621560). The presenter now depends on the loan repository, the loan API and the channel API. The screen should be wired the same direct way as the minus loan contract screen, so that it receives a presenter built from the current dependencies.

Right now this router's injectMicroCreditLoanContractActivity just calls dispatch97(621560, activity). That dispatch path probably builds the presenter with whatever it was originally set up for, and I still need to check how it does this. The presenter now takes a LoanRepository2 instead of an ApiService5 and calls executeMicroLoan, executePreCheck and getMicroLoanAcceptInfo, so relying on that opaque route is fragile. The minus loan contract screen already injects directly: it builds its presenter from appComponent.provideLoanRepository(), provideLoanApi() and provideChannelApi(). Doing the same here keeps the two loan contract screens consistent and makes the dependencies visible.

So I drop the override and its now-unused MicroCreditLoanContractActivity import here, and add the direct override next to the minus loan one. Only one injection path for this screen should remain. A second path could run with the wrong dependencies, or fail to compile as a duplicate override. The withdrawal-account lambda must also switch to AccountItem2, so the bottom-sheet callback still casts correctly.

A test should check three things. First, opening the contract screen gives it a non-null presenter backed by the repository. Second, picking a withdrawal account reaches the activity handler. Third, loading is hidden once each request ends, whether it succeeds, fails or is cancelled.